The chat screen's call popup menu is moving to the standard Kotlin zero-argument function type, which the call action handlers and the shared no-op lambda are switching to. The menu's click listener still expects its own menu-action interface. It should accept and run these handlers directly, so the call and miss-call items keep triggering the right action.

Right now CallMenuClickListener keeps callAction and missCallAction as MenuAction. handleMenuClick calls run() on one of them: the first for R.id.v_call and the second for R.id.v_missCall. For any other item it returns false. The constructor takes CallActionHandler instances. That class is being changed to extend Lambda, implement Function0 and expose invoke(). Its old base type and entry method have unclear names. Once it stops being whatever MenuAction was satisfied by, the field assignments probably fail to compile. The simplest fix is to type both fields and the handleMenuClick parameters as Function0 and call invoke(). A small adapter back to MenuAction would only keep a parallel interface alive.

The Unit return value of invoke() is ignored, as run() had nothing to return. The true/false consumption rule stays the same. Other users of MenuAction still need a look. A test should check that v_call invokes only callAction, that v_missCall invokes only missCallAction, and that any other item returns false without invoking either.